Send to front and send to back each change an element's depth with their own inline copy. The element should be stored marked as needing an update by the repository's own depth edit, using the repository's clock, so both menu actions agree with the editor's other edits.

Today the send-to-front job takes the highest z on the wall, adds one, and calls updateElement with an inline copy(z = top + 1f) and no body, so nothing is PATCHed. The send-to-back job does the same with bottom - 1f. The marking was done inside updateElement with Clock.System.now(). updateElement is becoming a thin call to the repository's editAndSync, so the marking and its time now belong to the repository. I want one depth edit that both jobs share, instead of two copies.

An existing updater, whose name TextSizeUpdater is unclear for this use, already sets z and marks the element with the repository's clock, according to its doc. I'll wrap it in a depth(presenter, z) helper. It needs an unchecked cast to (WallElement) -> WallElement, probably because of how its type is declared. The body stays null, so depth is still only stored and marked. A test should check that the new z is stored and the element stays marked.